In the WeChat-clean activity, the methods that set up the screen have names that say nothing about what they do. closeSplashAd builds the result fragment, destroyElementAd shows the clean list fragment, and refreshFragment forwards a back press to that fragment. Anyone reading initData or the back handling is misled into thinking ad teardown happens there. The methods should be named for what they actually do, with no change in behaviour. This should match the sibling result activities.

In this activity, initData reads whereEnter and then calls closeSplashAd, showResultFragment("") and destroyElementAd. closeSplashAd creates resultFragment only when it is null. destroyElementAd makes contentView visible and attaches the list fragment with fresh arguments. refreshFragment calls fragment.handleBackPressed only when the fragment exists and contentView is visible. None of these touch splash or element ads. The names look like leftovers from an ad flow, and the ordering comment above initData repeats them. I'll rename them to initResultFragment, showCleanFragment and passBackToFragment. I'm renaming rather than restructuring, because the order is load-bearing: showResultFragment needs resultFragment non-null and hides contentView, and the content step has to run last to show it again. Merging the steps would risk breaking that order.

showCleanFragment stays public, so any outside caller of destroyElementAd has to be updated, and I still need to search the project for one. The javadoc has to use the new names. ShortVideoActivity1, RubbishNewActivity and NewsResultBaseActivity with its subclasses get matching renames so the same idea has one name everywhere, including the abstract closeSplashAd/destroyElementAd in the base class. Since nothing functional changes, a test should only confirm the existing behaviour still holds: after initData the result fragment exists and the list is visible, and the back press after cleaning still reaches the fragment only while contentView is visible.